The stop-order (BracketOrder) model stores the contract id in a field called accountId and the product id in a field called version. This misleads everyone reading or writing order code. The fields should be named for what they hold, and every place that uses them should read correctly.

BracketOrder stores two values under misleading names. The long accountId is filled from the stop order's contractId or the contract's id, and it is sent as setContractId. The int version is filled from groupId or order.id, and it is sent as setProductId. Every caller has to remember this mismatch. In OrderDetailRows, the monitor id for a stop order reads stopOrder.version, and the open/close title check reads stopOrder.accountId. Those lines look wrong even though they return the right data. I am renaming the fields to contractId and productId, which match the builder setters and the time order variant. The other route, adding accessors over the old fields, would leave the confusing names in place.

The rename has to reach BracketOrder's copy logic, OrderBundle's trade-type check and its bracket conversion, LeaveOrderState, and TradingOrder's serialization and contract getter. Because the values themselves do not change, behavior should stay the same. A test should confirm that a stop order still serializes the same contract and product ids, and that contractId == 0 still maps to OPEN.